The Getui notification tests do not behave the way a device would when a notification is tapped or swiped away. Sending the notification's PendingIntent in Robolectric delivers the explicit broadcast both to the receiver the manifest declares and to the one ORZActivity registers, so a tap can reach the app twice. Separately, running the services the app or the push client starts is done only inside this test class, at fixed points, not whenever the app settles. I want tap and dismissal tests to deliver each broadcast exactly once, and started services to run as part of settling.

Today the test's setUp launches the host, calls the manager's init, and then runs a private helper, runStartedServices. That helper drains getNextStartedService from the application shadow, loads each service class by name, and builds, creates and starts it with Robolectric, then settles UnityHost. push() calls the same helper after transmit. The tap and dismissal tests call send() on contentIntent or deleteIntent and then settle. So services run only where this class chooses to drain them, and broadcasts go through Robolectric's PendingIntent handling.

The trouble with send() is that Robolectric gives an explicit broadcast to the manifest-declared receiver and also to the instance ORZActivity registers at runtime. A real device would deliver it once, to the component the intent names. The test then checks exactly one KOnGetuiNotification message after a tap, so a double delivery skews what it is actually measuring. I could unregister the activity's receiver in the test, but that alters the app under test. Instead I read the saved intent from the PendingIntent's shadow, ask the package manager for the receiver info of its component, instantiate that class by its no-arg constructor and call onReceive with the application context, then settle. That is Android's part and nothing more. If the component is not declared, getReceiverInfo throws, which is the right failure for a test.

Service handling belongs in UnityHost.settle rather than here. A receiver or the push client may start a service partway through settling, and a one-shot drain before or after settle misses that. So settle's loop should also drain started services each pass and treat any service run as activity, which keeps the loop going instead of calling things quiet. It has to evaluate both the looper check and the service drain each time, so the two are combined with a non-short-circuit or. The service loader there uses asSubclass instead of an unchecked cast and turns a missing class into an IllegalStateException, since settle is not declared to throw. With that in place, setUp no longer needs its own drain, push() only needs to settle, and the Robolectric import and Service import go away from this file.

Because settle now runs services for every test that uses UnityHost, other test classes may see new side effects when they launch; those probably need a look, for instance anything that inspects the next started activity right after launch.

The tests should pin down that a tap produces exactly one KOnGetuiNotification message with the shown payload and clears the notification, that a dismissal clears it and sends nothing, and that after a tap following that dismissal, deleteGeTuiJson and hasGeTuiJson, still only one message has gone to Unity for that tap.